In the technology GUI, any city member can turn the power grid on or off and can work the reactor controls. Node management is already limited to the mayor. Grid toggling and reactor actions should follow the same rule, with the same "only the mayor" message shown to everyone else.

At the moment the grid toggle's click handler flips `grid.setActive(!grid.isActive())` and reopens the menu, and it never checks who clicked. `reactorAction` has the same gap: it runs the action, saves the reactor through `saveReactor` and reopens the reactor view, so any member can activate the reactor. Node management already rejects non-mayors with the "technology.mayor-only" message. I'll reuse that key so every denial gives the same text.

In the grid handler `city` is already in scope, so I'll compare `city.getMayorUuid()` with `player.getUUID()` and return early. `reactorAction` doesn't receive a city, so I'll fetch it with `requireCity` and return quietly if it is null, which I assume means `requireCity` already tells the player. Putting the check inside the shared `reactorAction` covers every reactor button at once, so I don't need one per button. The test should have a non-mayor click the grid toggle and a reactor button, see the mayor-only message both times, and find that the reactor is still inactive afterwards.